The audio layout no longer compiles against the current audio player view API. The view now reports playback state through a method, and its info-update listener hands over a URL that may be null. The layout still has to save playback progress and duration for the current board page exactly as it does today.

The layout registers an OnAudioInfoUpdateListener on rtsAudioPlayView. In onProgressUpdate it looks up the BoardPageModel for the current page. If the page's audio model URL matches the callback URL and the view is playing, it writes the progress into audioModel.time. onLoadComplete looks up the same page model to save the duration. Both overrides declare url as a non-null String, and onProgressUpdate reads isPlaying as a property. Those signatures no longer match: the listener probably declares the URL as nullable now, and the view exposes isPlaying() as a function. So the overrides have to take String?, and the check has to call isPlaying(). Other callers, such as the teacher audio layout, need the same call-style change.

A nullable URL needs no extra guard here, because TextUtils.equals accepts null. One edge case: if both the model URL and the callback URL are null, they compare equal. A test should check that progress is saved only while the view is playing and the URLs match. It should also check that a null callback URL does not overwrite the time of a model that has a real URL.